The colour enum that log levels use is called `Color2`. That name says nothing about what the type is, and it reads like a leftover duplicate. It should have a descriptive name that makes clear these are ANSI terminal foreground colours, so callers reading `LogLevel.color` understand what they get.

Right now each `LogLevel` constant from ERROR through TRACE takes a `Color2` value, and LOG takes null. The public field `color` is typed `Color2`. The enum itself already documents that its constants are ANSI foreground colours with a numeric `code`. The only problem is the name. `AnsiColor` states what it is, and it avoids clashing with or being confused for a general-purpose `Color` type. I'm renaming the type rather than wrapping or aliasing it. An enum can't be aliased cleanly, and keeping two names would only prolong the confusion.

The enum declaration and its constructor get renamed, along with its file. In `LogLevel` I update the five constructor arguments, the field type and the constructor parameter. The constants and their order stay as they are, and LOG's null colour stays too. This is a source-breaking change for any external code that names `Color2`. Other references in the project probably exist, and I still need to search for them. There is no behaviour to test beyond compilation, though a check that each level maps to the same `code` as before would pin it down.